Several one-argument callbacks, such as draw blocks, value-change handlers and disposable-effect bodies, are typed as separate project-specific interfaces. Compose's real APIs take plain Kotlin one-argument functions. Each should use the standard Kotlin function type so lambdas can be passed straight through without casts that may fail.

Right now CompositionLocalsHelper.drawWith takes a ComposableLambda1 and hands it directly to ScreenKitKt.drawWithContentOf. Other helpers do the same with their own types: UiHelpers.drawWith takes a DrawBlock for drawBehind, and Effects.disposableEffect takes a ComposableLambda1 for EffectsKt.DisposableEffect. Those library calls expect a Kotlin Function1. Carrying a parallel interface per call site means every lambda class has to implement the right one, and the type at the boundary probably doesn't match what the library receives. I'll change the drawWith parameter to kotlin.jvm.functions.Function1 and add the import. I'll unify on Function1 everywhere instead of making the local interfaces extend it, since that removes a layer of meaning.

Everything else has to move in the same step. ScreenLambda's cast of rememberedValue7 becomes (Function1). ClickLambda, ScopeLambda and ColorDrawLambda implement Function1. The UnaryFunction/Callback1 parameters in TextInputs, FormWidgets and Effects, and the UnaryFunction field in CustomLayoutNode, change the same way. It's probably worth searching the rest of the project for leftover uses of the old interfaces. A test should check that the remembered draw lambda, once cast, reaches drawWithContentOf and runs without a ClassCastException.